The custom module details screen's shared action callback still carries a branch that opens the task list's task dialog. The details UI should not depend on the task list screen or its view model, so it can build and change without pulling in task code.

MultiActionCallback picks its behaviour by id and casts its two fields differently per branch. For id 0 it treats the first as a BottomSheetState2, sets onComplete to a CustomModuleDetailLambda over the CustomModuleDetailViewModel and sets currentValue to SheetValue.Hidden. For id 1 it treats the first as TaskListViewModel and the second as a task id String, and sets taskId and isDialogVisible = true in uiState through kotlinx's update. That second branch is why this details package imports TaskListViewModel and update at all, and it has nothing to do with custom module details. Nearby code is moving the same way, with the PDF chip calling onMenuOptionClick directly rather than going through a numbered handler.

I'll drop the id 1 branch and both imports and keep the id 0 branch as it is. The task list still has to open its dialog some other way, so I need to find every place that builds MultiActionCallback with id 1 and move it to set its own state. Otherwise id 1 falls through to else, and I still need to check what that branch does. A test should check that id 0 still sets onComplete and hides the sheet, and that tapping a task on the task list still opens its dialog with the right taskId.